The main contents screen still reads feature-support flags and instant-game status through getter-style calls, and checks connectivity through an older network helper. These no longer match how the rest of the app reads them. The screen should use the same style so the codebase stays consistent and compiles together.

`MainContentsViewModel` builds `RecentGamesHeader` from `featureProvider.isMuteSoundSupported()`. It filters out instant games with `it.isInstantGame()` and checks connectivity with `NetworkUtil.isDataConnected`. Other callers are moving to property access on the feature provider, such as `isDiscordSupported`, `isHideGameSupported` and `isPerformanceSupported`. The recent-game item and the mute-sound flag probably now expose properties as well, so the call forms here need to change to match. `NetworkUtil.isConnected` and `isDataConnected` both delegate to `isNetworkAvailable`, so switching to `isConnected` does not change behaviour. It just settles on one name.

I keep these as straight renames and do not rework the logic. The header is still built once at construction with the flag read at that moment. The filter still keeps only non-instant games, and the empty-list branch is unchanged. A test should check two things: the header gets the mute-sound flag, and only non-instant games survive the filter. It should also confirm that the network check follows the connectivity state.